When inserting rules in a batch, an exception partway through still commits whatever rows were already written, even though the method reports failure by returning false. A failed batch should leave the database unchanged, so callers can trust that false means nothing was stored.

Right now insertRules opens a transaction, binds and executes each rule, and calls clearBindings after each row. In the finally block it calls sql.setTransactionSuccessful() and then endTransaction(). Because the success mark sits in finally, it runs even when a SQLException or another Exception is caught and logged. So endTransaction commits a half-written batch, while the method returns false as though the batch had failed. That defeats the point of wrapping the batch in a transaction.

I am moving setTransactionSuccessful() to the end of the try block, just before return true. It then runs only after every entry has executed. On any exception, endTransaction in finally finds no success mark and rolls back. The write-lock unlock and the end log stay in finally. I considered calling an explicit rollback inside each catch, but leaving the mark unset is the usual Android pattern, and it covers both catch branches at once. I will also update the comment so it says exceptions roll the batch back.

A test should make one row fail partway through, then check that the method returns false and that no rows from that batch remain. A second test should check that a clean batch still commits every row and returns true.